The response payload byte count reported by the instrumented input stream can be wrong. Reading at end of stream can change the count, as can the count's starting value if that is not zero. After a full read, the reported payload size should equal exactly the number of bytes actually delivered or skipped, so that collected network metrics are trustworthy.

Today every branch that is not the completion branch updates bytesRead unconditionally. For single-byte read() it increments even when data is -1, and for the two array reads it adds bytes even when bytes is -1. The first branch's condition needs a check, but it probably does not catch every end-of-stream result, for example a repeated read after the end. When a -1 falls through, it inflates the single-byte count by one or shrinks the array count by one. The additions also assume bytesRead starts at zero. The Math.max clamp I plan suggests bytesRead may hold a negative "not yet known" sentinel, which I still need to confirm at its initialization. If so, the first real read gets counted against that offset.

I will guard each read branch so that a -1 result leaves the count alone. Each update will add to Math.max(bytesRead, 0), so a negative start is treated as zero. That is simpler than reworking the branch conditions or changing the initial value, which may carry meaning elsewhere. For skip I only add the clamp, since the code does not test skip for -1. Tests should cover several reads followed by repeated end-of-stream reads, and a first read when bytesRead starts negative. Each should assert setResponsePayloadBytes receives the exact delivered total.